Clean up misleading names in the medical interview scheduling code in AnswerMedicalInterviewManager. Several private helpers take a parameter spelled "severTime" although it holds the server time, as their own comments say. A local flag is named as if it checks "two hours after fes start", but the start passed in is already fes start plus six hours. These names make the time logic harder to read and invite wrong assumptions during review. Behavior must not change. The same naming pass should also tidy other spots with vague names, such as generic "it" or "thisFlow" parameters.

The manager schedules and cancels the MI10 answer dialog by comparing a server-derived time against event windows. The helpers scheduleToShowMI10WhenDismissDialogForAnswerOnce, scheduleToShowMI10WhenDismissDialogForAnswerEveryday and isInDuringEventTime take this value as "severTime", and the KDoc of the first two repeats the misspelling. The main check a bit further down already uses "serverTime". Within one class, the same concept is spelled two ways. Someone searching for serverTime misses these three functions, and "sever" can read as a verb.

The local flag is the bigger problem. afterStartTimeFesTwoHours is computed as serverTime minus timeFesInfoStartInMillis being at least zero. The comment just above it says the start passed in from the listener is fes start plus six hours. The "TwoHours" in the name matches neither the expression nor the comment. A reader could think the threshold is two hours, or could try to "fix" it by adding a two-hour offset. Renaming it to afterStartTimeFesSixHours brings the name in line with the comment. The comparison stays exactly as it is: inclusive at zero, with the offset applied by the caller. I rename only and do not move the six-hour addition into this function. Moving it would change a contract the listener depends on, and that is behavior work, not naming.

Everything here is a rename of private parameters and one local val, so no call sites outside the class are affected. Kotlin callers could in principle pass these by name, but the functions are private, so only calls inside this class matter. The calls I can see here pass arguments by position. I still need a quick look for any named-argument use of severTime elsewhere in the file before compiling. isInDuringEventTime keeps both bounds inclusive: a time equal to the start or the end counts as inside. Its comment already says so, and I leave it alone.

The same pass covers other files with vague names. In StageDetailInfoCollector, the wrapped FlowCollector is called "thisFlow". That name suggests a Flow, but the object is a collector, so I rename it to collector. ErrorHandler's predicates take a Result.Failure named "it", which reads like a lambda parameter, so I rename it to failure. These are also pure renames. If any caller uses named arguments for those public ErrorHandler functions, it would have to change with them, so I need to search for that.

No new behavior needs testing, and a successful compile is the main check. Existing tests around the MI10 scheduling should still pass unchanged. If coverage is thin, one useful pin is that isInDuringEventTime returns true at both exact boundaries and false just outside them. Another is that the six-hour flag turns true exactly when serverTime equals the passed start. That confirms the rename did not alter the comparison.